The player controls take the link chips' row state typed as `theme.ControlColors`, a colors type. The field, the constructor argument and the `playerControls` parameter are all named `listState` but carry the wrong type. Anyone reading the code is misled. The parameter should have its own type named for what it holds, and `PlayerControlsReplayer` should match `playerControls`.

Right now `PlayerControlsReplayer` stores `listState` as `theme.ControlColors` and takes it that way in its long constructor. `PlayerScreen` builds it with `ControlColors(listState)`, which wraps the screen's lazy list state in something named after theme colors. Nothing about that name says "state of the link chips' row." `PlayerState` in `playback` already shows the pattern I want: a small class that exists purely as `playerControls`' parameter. I'm also dropping "under the app's name" from its doc comment so the two read alike.

I'm adding a `controls.LinkListState` class that wraps a `LazyListState`. The `playerControls` parameter, `PlayerScreen`'s call site and imports, and this replayer's field and constructor all switch to it. The replayer uses the fully qualified name, like it does for `playback.PlayerState`.

I'm not renaming `ControlColors` in place, because it may carry real colors elsewhere; I still need to check. Whatever builds a `PlayerControlsReplayer` has to pass the new type. A compile check, plus confirming the link chips still scroll with the list state, should cover it.